The push test settings screen no longer compiles against the current preference base class and library. Its click override still takes a nullable Preference, and it sets the description through the old helper form. It should build again and keep showing the push id as before.

PushTestFragment overrides onPreferenceTreeClick with a nullable Preference. The preference library probably now declares that parameter non-null, and LabFragment and SettingActivity are being moved to non-null signatures too. The override has to match or it no longer overrides. BasePreferenceFragment also seems to offer setDescriptionText as an extension on Preference rather than a two-argument helper. SettingPreferenceFragment and RestartOnChangeListener are moving to that receiver form, so the local push branch should call preference.setDescriptionText("push Id : $pushId").

I keep the early `preference == null || context == null` guard. The null half can no longer be true, so it is only redundant and may draw a compiler warning. The context check still matters. Nothing else in the fragment's behaviour should move. A quick check should confirm two things: the reset key still resets the push id, and changing the local push key still sets the "push Id : …" summary and returns true.